On the pet registration step with the gender and sterilised questions, each pair of buttons behaves as a strict opposite pair. Clearing one answer automatically selects the other, so the form can never return to having no answer. That invents a gender or sterilised value the owner never chose, and for gender it also hides the "missing gender" error. Selecting one button should still deselect the other, but clearing a button should leave the other as it is. The KUSA registered question should keep its current opposite-pair behaviour.

Each of the four gender and sterilised listeners does the same two things today. It sets its own button to b, which is a no-op because that already matches the current state. Then it sets the partner button to !b. So checking one button unchecks the other, which is wanted. Unchecking one button checks the other, which is not wanted. For gender, the partner being checked also fires the partner's listener with b true, and that hides tvErrorRegPetStep2PetGender. So clearing a gender selection quietly produces the opposite gender and suppresses the validation message that should say the field is empty.

The cause is that the partner is driven by !b without any condition. The rule should be exclusivity, not opposition. When b is true the partner is forced off. When b is false nothing happens to the partner. I am making that change in both gender listeners and both sterilised listeners. Only the partner update becomes conditional on b. The error hiding stays tied to b being true, and the self-assignment stays as it is.

I considered dropping the listeners entirely and relying on the enclosing radio groups, rgRegPetStep2Gender and rgRegPetStep2Sterilised, to enforce exclusivity. I'm not sure both buttons are direct children of those groups in the layout, though, and the gender listener still has to hide the error view. Keeping the listeners and narrowing what they do is the smaller and more predictable change.

Loop behaviour still holds. Checking male sets female to false. If female was checked, its listener fires once with b false. It sets itself to false, which is a no-op, and it no longer touches male, so the chain stops. If female was already unchecked, setChecked(false) does not fire at all. Unchecking a button now fires nothing beyond its own listener. One consequence: both buttons of a pair can now be unchecked at the same time. That is exactly the "no answer" state, so any validation that reads these buttons should treat it as missing. Any code that clears a button to reset or restore the form should be checked, because it may have relied on the partner flipping on. The KUSA pair, radioButtonAreYouKusaRegisteredNo and radioButtonAreYouKusaRegisteredYes, keeps the opposite rule. The KUSA number watcher drives those buttons and probably depends on unchecking one to check the other, so I am leaving that logic untouched.

The comments need updating too. The gender comment should describe exclusivity instead of opposition, while keeping the explanation of why the pair never loops. The sterilised comment can just say it follows the same rule as gender. The KUSA comment currently says "same opposite-pair rule", which would now be wrong. It needs to spell out the opposite-pair behaviour on its own terms.

Tests should pin down several cases for each of the gender and sterilised pairs. Checking one button unchecks the other. Unchecking a checked button leaves the partner unchecked, so both end up unchecked. Checking and unchecking in sequence never ends with both checked. For gender, checking either button hides the error view. Unchecking a button does not hide it, so if the error was visible it stays visible. For KUSA, a regression test should confirm that unchecking one answer still checks the other.